The "refuse empty input" tests (empty feedback, empty wish, empty nickname) only check that the stub server's data did not change. That is weak evidence: a request that was sent but not yet stored would still pass. We want these tests to show directly that no request was started when the input is blank.

In refusesEmptyFeedback, PersonServiceTest keeps the Store from Harness.server(). It counts the "feedbacks" list before the tap and checks that the count is the same after the toast. The request runs asynchronously, so an unchanged count right after the click doesn't prove nothing was sent. A request still in flight would leave the count the same, and the test passes either way.

In this app, each request first shows a loading dialog before it goes out. So a cleaner signal is that ShadowDialog.getLatestDialog() is still null after the blank send. I'll assert that with assertNull and add a short comment explaining why it means "no request". Keeping the store count as well is redundant, so I'll drop the Store variable and just call Harness.server() for its setup. If the dialog assumption ever changes for this screen, this test stops meaning anything, so that's worth keeping in mind. The same swap probably belongs in the wish and nickname tests. The test should also still pin down the toast text and that the activity isn't finishing.